Voice messages misbehave in a few ways. After I finish recording, my own clip can be played back to me, because once the recording thread has ended the auto-play path stops skipping the local user's clips, though the other auto-play path already does. Leaving voice and coming back can keep the old receiver and key maps, and an old sender can keep answering into the manager. The local user id should also be compared at its full width. Voice should restart cleanly, and users should never hear their own messages.

In `handleVoice`, the first playback branch already skips clips whose uid belongs to the local user. The branch that runs after `mRecordThread` has ended does not. It looks up sec and uid for the queued key and starts a `PlayThread` straight away. So right after recording, my own clip comes back as soon as it is queued. I will add the same check there: if `uid` equals `SpeexInfo.getMid()`, return without starting playback. I will also fix the comment, which currently says this branch does not skip local clips. In `isBlockDisable`, the local user's id is held in an `int`. I am making it a `long` so it matches the id at full width, since the mid is probably becoming a long.

`init()` rebuilds the sender, the receiver and all key maps only when one of the two is null. `voiceExit()` sends the logout and interrupts the threads, but it never drops `mReceive_Speex`. Whether that is enough for the next `init()` to rebuild depends on other code that still needs a look. The straightforward fix is to set `mReceive_Speex` to null in `voiceExit()`, after the logout goes out, while the sender can still be reached. That guarantees fresh maps on the next `init()`. Because the condition is "either is null", `init()` can then run while an old sender still exists. Simply overwriting that sender would leave it alive, and its late answers could still reach this manager. So `init()` must close any existing sender before it creates a new one. The threads are still only interrupted, not joined, so they may run briefly after exit; the `VoiceManager` playback thread needs to cope with a missing `UserVoiceDesc` or missing content.

Tests should pin down three things. A clip recorded locally must not be played once recording ends, for example with no PCM written to an audio track. Exiting and opening again must give empty maps and a single login. The old sender must be closed when `init()` replaces it.